The card-comparison class used for Tiến Lên plays is called HandEvaluator2. The name tells a reader nothing about which game's rules it applies and looks like a leftover duplicate. It should be renamed to say that it handles Tiến Lên, and every caller should follow the new name.

In ActionPanel.onCardsPlayed, after the base class handles the play, the seat-0 hand's selected values are checked with HandEvaluator2.beats against the cards just played. If the selection no longer beats them, it is cleared. The class sits in app.poker next to SetDetector. Its "2" suffix hides the fact that it holds the Tiến Lên rules: beating a play, suit as a tiebreak at equal rank, bombs against twos, and findBestMatch for runs. A rename is the honest fix. Adding a wrapper or alias would keep both names around, so I am choosing the rename over that.

The behaviour stays exactly the same. Only the import and the call site in onCardsPlayed change here. The class declaration changes with the rename, and CardRulesTest swaps HandEvaluator2 for the new name in its beats and findBestMatch calls. Any other references still need a grep. The existing tests should keep passing unchanged in what they assert.